In RTest, the check that every resource ID in an R class shares one type byte works the byte out from the ID twice with the same shift-and-mask. This is a small cleanup: compute it once per field so the intent is clearer and the two uses stay in step.

For each field of an R inner class, the loop reads the int ID and asserts that the package byte, id >>> 24, is 0x7f. On the first field it records (id >> 16) & 0xff as typeByte and registers it in typeOwners. It then asserts that every field's (id >> 16) & 0xff equals typeByte. Both spots repeat the same expression. If someone edits one and forgets the other, the first field and the rest would be judged by different rules, and the test would then pass or fail for the wrong reason.

I'll add a local idType next to id and use it in both places. The package-byte check can keep its own expression because it reads a different byte. Behavior stays the same. The first field still sets typeByte and is compared against itself, and the assertion messages do not change. No new test is needed, because the existing assertions already pin this down.